The caller-ID cache in SessionCache exposes its map under the vague name `entries`. That reads as if it held vault entries. It actually maps phone-number forms to contact names. Callers and tests should read clearly as a phone-to-name lookup, and behaviour should stay exactly the same.

SessionCache keeps a static ConcurrentHashMap called `entries`. `fill` clears it, walks the items, skips anything that is not a Contact, and works out a display name. That name is the title, or given plus family name when the title is blank. It then puts every candidate from `parsePhoneCandidates` for each phone line as a key with that name as the value. The name `entries` collides with the `Entry` type used in the same loop. It hides that the keys are phone numbers. I'll rename the field to `nameByPhone` and keep its type and semantics untouched. I won't wrap it in accessor methods, because every caller already touches the field directly.

Because the field is public, every reference has to move with it. That covers the lock path in LockScreenContent, the unlock and settings branch there, CallsToggle, and both test classes. The existing SessionCacheTest lookups on the phone-number forms, plus the absent-number null check, should pass unchanged against the new name. The SettingsTest toggle-on and toggle-off assertions should pass as well, which confirms the rename changes no behaviour.